The comic sheet's subscribe and remove actions still go through the old library-status call that takes the whole recommendation model. The comic detail sheet already uses a single add/remove path keyed by comic id, so the two sheets should match. The stories lookup that drives the subscribe button now delivers untyped data, which the sheet has to accept. The subscribe tap handler also dereferences the sheet's binding directly and can crash if it runs when no binding exists. Adding and removing must keep working.

Right now the sheet calls `exploreViewModel.updateLibraryStatus` with the `recommendModel`, passing 3 when the user subscribes and 7 when they confirm removal in the bottom-sheet CTA. `ExploreViewModel` now has `onComicClicked(authorUid, bookId, actionType, source)`. It queues a "comic_book" action and posts true once the action is stored. The comic detail sheet already calls it with a null author and the book id. I'll switch both call sites here to `onComicClicked(null, recommendModel?.comicDetail?.comicId, …)` with the same 3 and 7 codes and the same `screenName`. The observers then go on updating the icon tag and visibility as before. I'm not wrapping the old call in a new one, because this keeps both sheets on one path.

`fetchStories` now hands back untyped values, as the comic detail sheet's observer shows. So the observer here becomes `Observer<Any?>` and casts to `List<ChapterInfo>?` before calling `updateSubscribeButton`, with the unchecked cast suppressed. It still observes on `requireActivity()`, which the existing comment says is deliberate. `updateSubscribeButton` probably needs its parameter type checked against `ChapterInfo`.

In the static click handler, `sheet.binding.iconImage.tag` assumes a binding. I'll read it with safe calls, and use `!!` only after the non-null check. When the binding is null, the condition is false and the else branch runs, so that path needs a look. A test should check that a tag containing "Subscribed" opens the remove dialog, that a "Subscribe" or null tag sends action 3 with the comic id, and that the CTA sends 7 and resets the tag to "Subscribe".